Every Robolectric login test (the WeChat login test, slide check, SMS login, business SMS login, reset password, bind, and SDK password login) repeats the same boilerplate. Each one starts a local gateway server in setUp, publishes its address through the "gateway.base" system property, then stops it and clears the property in tearDown. The copies can drift, and a new test can forget the teardown. What is wanted is one shared, reusable way for a test to get a running gateway, with setup and cleanup handled for it.

Right now LoginAppWechatLoginTest keeps a GatewayServer field. In setUp it creates the server, starts it on port 0, and sets "gateway.base" to the loopback address with the returned port. An @After tearDown stops the server and clears the property. The other login tests I'm touching copy the same lines almost word for word. The wiring is the same every time, so it belongs in one place. A JUnit rule fits better than a shared base class. Several tests already use their setUp for other things, such as BusManager.init, LoginHelper.initializeParameters, configure() and installing the WeChat package. A rule composes with all of that without touching the inheritance chain.

I'll use a Gateway rule nested in AppStart, declared as a public final @Rule field named server. The field name stays the same, so any later reference to server should probably keep working, though I still need to check whether tests call methods on it. The rule has to start the server and set the property before @Before runs. The WeChat setUp doesn't read the property, so ordering matters less there. The rule must stop the server and clear the property even when a test fails. Once the rule owns that, the imports for After and GatewayServer go away and Rule comes in. The existing tests passing unchanged is the real check: they need the gateway reachable and nothing left over between cases.